The hometown picker and the registration screen both use the result code written in hex as 0x3e9. Nobody reading it can tell it is 1001 without converting it. I want it written as the plain decimal value in both places so the pairing is easy to read and check. Behaviour must not change.

RegisterAddressActivity calls setResult(0x3e9, intent) with province, city and citycode once the user confirms a city. RegisterActivity's onActivityResult checks resultCode == 0x3e9 after its request-code switch, so the check runs whatever the request code was. The class Javadoc and both inline comments also say 0x3e9. The hex form hides that this is just 1001, which makes it hard to search for and hard to compare with other codes in the project. I am rewriting the literal and the comments as 1001 in both activities. The value is the same, so the handshake is untouched. A shared constant would avoid keeping two literals in sync, but I am keeping this edit to a readability change.

I still need to look for any other caller or check that spells this code as 0x3e9. A test should confirm that confirming a city returns result code 1001 with all three extras, and that RegisterActivity fills in the hometown from them.